The helper that checks whether a date picker's stored min or max bound falls in a given year and month exists as a private copy in three places: the Sweden per diem fragment, the Sweden trip adapter, and the per diem main data fragment. The copies differ slightly in form but do the same job, and each screen relies on one to decide whether to limit the time picker that opens after a date is picked. Please have all three screens use one shared check, so the bound logic stays consistent and a future fix only needs to land once.

Right now the Sweden fragment has a private isBoundMonth that reads the DatePickerDialog's arguments. It returns false when they are null. Otherwise it loads the long stored under "timeMin" or "timeMax", defaulting to -1, into a Calendar and compares YEAR and MONTH with the picked year and month. Four call sites in this fragment use it to decide whether to call setDialogMinTime or setDialogMaxTime on the TimePickerDialog before show(). Two of those sites check only one bound. The other two check both, because the chosen day can be the day of either bound. The adapter and the main data fragment each have their own copy of the same comparison, written a little differently.

The need is duplication, not a bug. Three copies can drift apart. I want one public static version in PerDiemDateUtil, which already holds per diem date helpers, and I want every caller to go through it. I considered a protected method on PerDiemBaseFirstFragment, since both fragments extend it. But the adapter extends PagerAdapter, not that base class, so a static utility is the only home all three can reach. It takes the dialog as a parameter, so it needs no instance state. PerDiemDateUtil will need imports for Bundle and DatePickerDialog.

The behaviour has to stay exactly the same. That covers the null-arguments return, the -1 default, and a comparison on year and month only. The day check stays inside setDialogMinTime and setDialogMaxTime. A missing key yields -1, which a Calendar reads as the last millisecond before the epoch, so it probably never matches a real year. I am not changing that. Only the private method in this file goes away. setDialogMinTime and setDialogMaxTime stay local, and every isBoundMonth call becomes PerDiemDateUtil.isBoundMonth. The adapter and the main data fragment get the same swap. After that I should search for any other caller still relying on a private isBoundMonth.

A unit test for the shared method should cover several cases. Null arguments should return false. A stored bound in the same year and month should return true. The same month number in a different year should return false. The same year in a different month should return false. A missing key should return false for ordinary dates. Because the month is 0-based like Calendar.MONTH, the test should also confirm it against the month value the date picker passes in.